The worker factory no longer builds the local BrareLix background worker. It looks up the capability detector and the checkpoint store under provider names the app component probably no longer has. Local jobs need to be created again with the same dependencies as before.

For the local-job case, the factory builds an AndroidBrareLixWorker from five dependencies. It pulls each one from a component provider every time a worker is created and caches nothing. Two of those lookups, component.deviceCapabilityDetector and component.localJobCheckpointStore, probably no longer match what the component exposes. The detector now seems to live under capabilityDetector, which fits LocalModelDownloader now exposing a public capabilityDetector. The checkpoint store sits behind a field named provider19, and it is unclear why it has that name. I will point the factory at those providers and leave the config, downloader and device-state lookups alone. I prefer this to adding alias fields on the component, because there should be only one provider for each dependency.

The casts hide type mismatches until runtime. I still need to confirm that provider19 actually yields a LocalJobCheckpointStore and that capabilityDetector yields a DeviceCapabilityDetector. If either is wrong, the worker fails with a ClassCastException only when it is created. A test should ask the factory for this worker class and check that it returns an AndroidBrareLixWorker. It should also check that the worker receives the same checkpoint store and detector instances that the component hands to other consumers.